Opening a category that has no hymns in it shows a single blank entry instead of an empty list. The result should be a genuinely empty list for such categories, the same way the builds that link hymns through a separate category table already behave.

Right now getHymnsByCategory starts from CATEGORY and LEFT JOINs HYMN on h.CATEGORY, filtered by c.ID. That join keeps the category row even when no hymn matches. So an empty category still yields one row, with a null ID and TITLE, and callers probably turn that into a blank StanzaPart. The builds whose app name starts with "Imnuri" run a separate query with a subquery over HYMNCATEGORY, and that query already returns nothing for an empty category. The two paths disagree.

The smallest fix is an inner JOIN. It drops the unmatched category row while leaving the selected columns and the catId filter as they are. I could instead filter out null IDs wherever the rows are read, but that handles a symptom the query itself creates. I'll update both comments so they describe the new behaviour. A test should check that an empty category gives an empty list and that a populated category still lists its hymns.